The fourth "Mi Rutina" exercise tab for each day (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7, and probably others) should list its exercises through that day's RecyclerAdapter7 instead of RecyclerAdapter4. Today it uses RecyclerAdapter4, so the tab does not get the row presentation meant for it. Each day's fourth tab should show and handle taps on its exercise list using the intended adapter.

Right now each day's MiRutina1Frag4 imports RecyclerAdapter4 from its own day package. It implements RecyclerAdapter4.ClickListener, keeps an mRecyclerAdapter of that type, and builds it with getContext() and the shared wordsList before calling setListener(this). The adapter class is simply the wrong one for this tab, so the fix is to point each fragment at the day-local RecyclerAdapter7. I am not copying behaviour into RecyclerAdapter4, because that would change every other screen that uses it. RecyclerAdapter7 has to exist in each day's adapter package with the same (Context, List<Word>) constructor, a setListener method and a nested ClickListener. I still need to check that it does in every package. The Dia1 package is spelled "Adapter" with a capital A, so its import has to keep that casing.

The swap is mechanical. I change the import, the implements clause, the field type and the constructor call. itemClicked, prepareWordsList and the setHasFixedSize setup stay as they are. Where a class comment names RecyclerAdapter4, I drop that mention so it does not go stale. A test or manual check should confirm that every day's fourth tab compiles, shows its words in prepareWordsList order, and that a tap still opens WordActivity for the right position.